The variables adapter for ClaimFreeStockMutation writes promoId and selectionId through Adapters.AnyAdapter, and sibling adapters do the same. That Adapters-object form of the Apollo runtime API is being dropped across the shared adapters in favour of the top-level adapter entry points. This file needs to follow suit so it matches the rest of the module. Serialized variables must stay exactly as they are today.

Right now ClaimFreeStockMutation_VariablesAdapter.toJson writes promoId and selectionId with Adapters.AnyAdapter, and promoEventType with PromoEventType_ResponseAdapter. The comments note that AnyAdapter writes whatever runtime value the field holds, unconverted. The neighbouring adapters, such as LimitsQuery, LimitHistoryQuery, ContinueSessionMutation and the SelfExcludeUserInput input adapter, are moving off the Adapters wrapper onto the top-level com.apollographql.apollo3.api adapters. This file still depends on the Adapters import, so it is out of step with them.

The fix is small. I drop the Adapters import, import AnyAdapter directly, and call AnyAdapter.toJson for both fields. That keeps the untyped write, so the JSON shape of promoId and selectionId should not change. I could have switched promoId to IdAdapter for stricter typing. I won't, because that would change the output, and FreeStockDetailQuery is moving the other way, from IdAdapter to AnyAdapter. The enum write and fromJson stay untouched. A test should serialize a ClaimFreeStockMutation and check that the keys appear in the order promoId, promoEventType, selectionId, with the ID values passed through unchanged.